When the zones dashboard has no zones, it sends the user to the next screen by passing a bare numeric identifier to the navigator. Nothing says which screen that is, so the code is hard to read and fragile. The call should clearly refer to the zone wizard by name.

Today showEmptyStateIfNeeded checks that the ZoneDashboardModel2 is non-null and that its zone list is empty. If so, it calls ScreenNavigator.INSTANCE.startScreen(7). The comment only says "screen 7", so a reader has to look elsewhere to learn what 7 means. If the screen numbering ever shifts, this call will quietly open the wrong screen. The screen it opens is the zone wizard. I'll use the named constant ScreenDef.ZONE_WIZARD from the navigation package, import it, and rewrite the comment to say the zone wizard opens.

Adding a local constant in this fragment would just move the magic number somewhere else. Using the shared definition keeps one source of truth for screen ids. I still need to check that ScreenDef.ZONE_WIZARD really resolves to the same id as 7, and that startScreen accepts that type. The null and empty-list condition stays as it is. A test should confirm that an empty model starts the zone-wizard screen and that a null or non-empty model starts nothing.